The grow record screen expects each entry's recordDt as a full timestamp, but the records service sends only a date such as "2016-05-03". The list should accept and show date-only values so teacher comments and praise entries appear correctly with their dates.

The test recordShowsEntriesWithTheTeachersComments feeds the RECORDS answer with recordDt values like "2016-05-03 10:00:00" and "2015-12-01 09:00:00". That fixture matches what GrowRecordActivity probably parses today, a date-and-time pattern. The real payload carries only the date, so parsing against the longer pattern probably fails or leaves the entry's date wrong or missing. The fixture carries a time of day that the real payload lacks, so the test does not exercise the date-only case.

I want the fixture to mirror the real payload, so I change both entries to "2016-05-03" and "2015-12-01". Then I adjust the parsing or display code in the activity or adapter to handle a plain date. Loosening the fixture alone would only hide the mismatch. I still need to check whether anything sorts or groups entries by time of day, and whether the displayed date text changes. The test should confirm that both entries render in lv_grow_record with their dates.